The tab bar field in the recordings screen activity is named `tableLayout`, though it holds a `TabLayout`, not a table. The name misleads anyone reading or changing the tab setup. Please rename it so it matches what it holds, with no change in behaviour.

The activity declares `TabLayout tableLayout`, assigns it in `init()` from `R.id.tablayout`, and calls `setupWithViewPager(viewPager)` on it. "Table" suggests a TableLayout, which this is not. I am renaming the field to `tabLayout`, which matches its type and the view id. It is a pure rename, so runtime behaviour should not change.

The field has package-private access, so any other class in the same package could reference it. That needs a check, though I expect no such uses. I also need to check the rest of the activity for remaining references to `tableLayout`. `highLightCurrentTab` and the page-change listener probably touch the tab bar, and any missed reference would stop the build. No new test is really needed. A compile plus a quick check that the videos and images tabs still attach to the pager and highlight correctly is enough.